The spec-selection handler on the shop item detail page still reads sku data from the old page-info layout: a separate sku block with its multi-sku flag, sku entry array, sub-sku list and price info. The page model has moved that data onto the item info, and the other detail-page code is being switched over to it. This handler needs to follow. Picking a first-level spec should keep working as before. It should toggle the second-level buttons, show stock, cap the quantity, update the unit and total price, and record the chosen sku id. All of this should use the item's current data.

The handler reacts to a tap on a first-level spec button. When nothing is selected it resets the sku id and clears the storage text. If the item has sub-skus, it re-enables the sub-sku buttons. Once a first-level sku is chosen, it calls updateSubSkuStates when sub-skus exist. Then, if a sub-sku is also chosen or there are no sub-skus, it finds the matching entry in a flat array. It reads that entry's stock, price and id. If no sku is selected, it caps quantity at 99999 and falls back to the base price. Today every one of those reads goes through getPageInfo(view).skuInfo: multiSku, skuEntries, subSkuList, priceInfo.symbol and priceInfo.basePrice, plus storage and price on each entry.

The need comes from the page model. The detail page view already reads pageInfo.itemInfo for price, pictures, freight and likes. The neighbouring SecondSpecClickListener is moving to itemInfo.skus, itemInfo.subSkuNames, itemInfo.price.symbol and the per-sku storeCount and skuPrice fields. This listener has to use the same shape, or it will read from a structure the rest of the page no longer keeps consistent. The mapping I'm using is multiSku to hasSubSku, skuEntries to skus, subSkuList to subSkuNames, storage to storeCount, and price to skuPrice. Each entry keeps its skuId. The price symbol and base price come from itemInfo.price.symbol and itemInfo.price.amount. That is the same amount the detail page's setUI parses for its initial unitPrice, so the reset path and the initial display agree.

I'm keeping the change a straight field rename rather than restructuring the handler. The flat index expression is selected sku times the sub-sku count (or 1 when there are no sub-skus), plus the selected sub-sku (or 0). It is repeated three times. Pulling it into a local would read better. But SecondSpecClickListener keeps the same repeated form, and keeping the two listeners parallel makes the migration easy to check side by side. The layout comment about row-by-row entries still describes the new array, because the second listener indexes it the same way.

Edge cases stay where they were. With hasSubSku false, the index collapses to the sku index alone. With it true, the lookup only happens once a sub-sku is selected, so the -1 sentinel never enters the arithmetic. Missing combinations are null slots in skus, and the second listener tests for them explicitly. This handler relies on updateSubSkuStates and the disabled buttons to avoid landing on one. I'm not changing that behaviour, but I should confirm updateSubSkuStates reads the new fields too. skuPrice and price.amount are parsed with Double.parseDouble, so they must stay numeric strings in the new model.

Beyond this file and the second listener, anything else still touching skuInfo needs a look. That probably includes updateSubSkuStates, the code that builds the spec buttons, and the parser that fills itemInfo. Otherwise the page compiles against half of each model. If skuInfo is dropped from the page info type, the compiler will point to the rest.

A test should build an item with two skus and two sub-skus where one combination is absent. After selecting sku 1 and sub-sku 0, it should check that the storage text, the quantity max, the unit price and the sku id come from skus[2]. It should check that the total uses price.symbol. A no-sub-sku item should index skus by the sku alone. Deselecting should restore price.amount, a 99999 max and an id of -1.